In the text-and-image live screen, the like counter can drift from reality. Cancelling a like always subtracts one and liking always adds one, whether or not the user's like state actually changed. Repeated or out-of-sync taps push the count too high or below the true value. The displayed count should change only when the like state really flips.

In the response handler for the like button, `type==1` is treated as cancel: the code sets `setIsdiggs(0)` and then unconditionally decrements `diggs`. The other branch sets `setIsdiggs(1)` and unconditionally increments. The local `isdiggs` flag is never consulted. If it already matches the target state, for example a cancel arriving when `isdiggs` is already 0, or a like arriving when it is already 1, the count is still adjusted, so it drifts. That can probably happen when the flag and `type` get out of step.

I want the adjustment to be the difference between the new state and the old one. On cancel I subtract the current `getIsdiggs()`; on like I add `1 - getIsdiggs()`. Both must be read before `setIsdiggs` overwrites the flag, so the count update has to come first. This assumes `isdiggs` is only ever 0 or 1. It avoids adding separate if-checks, and it keeps the toast, the icon swap and the `tuwen_live_zancount` text as they are. A test should cover all four cases: like and cancel, each starting from `isdiggs` 0 and from 1. Only the two real transitions should change the count, by exactly one.